When the dealer discount screen opens with a saved discount, the two picker digits are sometimes wrong (a value like 0.57 can come out as 5 and 6), and a full-price value of 1 or more can crash the screen. The picker should always show the saved discount's two digits.

Right now the screen reads `discountNum` from the bundle, multiplies it by 10, and turns it into a string such as "8.5". It then takes the character at index 0 as `oneItemText` and the one at index 2 as `twoItemText`. That depends on the double's printed form. Floating-point error gives strings like "5.699999999999999" for 0.57, so the second digit is wrong. A value of 1.0 prints as "10.0", so index 2 is "." and `Integer.parseInt` throws.

I'll scale by 100 and round with `Math.round` to get a clean integer, then read its first and second characters. Rounding removes the float noise, and an integer string has no decimal point to skip. Values at or above 1 will fall into the zero branch (8 and 0), so the integer is always two digits for discounts from 0.10 up to 0.99. Below 0.10 the string is one digit, the length check fails, and the fields keep their earlier values. That case probably still needs a look. Tests should cover 0.57, 0.8, 0.85, 1.0 and 0.